Preference access in the app goes through too many names for the same thing. Screens reach the shared store through several different accessors, and call the same operations under alias names such as put, putInt, saveInt, savePlans and loadObject. One name, isAppTesting, both reads and writes the testing flag depending on whether it gets an argument. This makes the login, verification, payment and account screens hard to read and easy to get wrong. I want one way to reach the store and one name per operation across the app, with no change in what gets stored or where the user ends up.

In the verification activity, every preference write goes through ContextProvider.preferenceStore(). Other screens reach the same store through ContextProvider.preferences(), ContextProvider.getInstance(), ContextProvider.getUserPreferences() or PreferenceStore.getInstance(). On the store itself there is a layer of aliases: get and put wrap getValue and putValue, putInt and saveInt both wrap putValue, savePlans wraps saveAllBundles, and loadObject wraps loadUser. The worst case is isAppTesting, which reads the flag with no argument and writes it with a Boolean. This activity uses the writing form when the remote config value arrives, and the reading form much further down, through PreferenceStore(this).isAppTesting(), to choose a route.

Nothing here is broken in behaviour. The cost is that each reader has to work out that five accessors and a dozen method names all point at the same SharedPreferences wrapper. The companion getInstance also makes the storage package import app.http.ContextProvider just to hand back the shared store.

I will standardise on ContextProvider.getPreferenceStore(), because the companion's own doc comment already names it as the definition of the shared store. I will also use the real method names: putValue, saveAllBundles, loadUser and setAppTesting. Another option is to keep the aliases as thin delegates or to make PreferenceStore.getInstance() the canonical entry point. Either keeps the duplication alive and keeps the storage-to-http dependency. So I will delete the aliases and the companion and move every caller over. That means this activity, ActivityPaymentMethod, FragmentDeleteAccount, FragmentNotifications, FragmentPlanSubscription, VerificationFragment and VerificationClickListener, plus whatever else the compiler reports once the old names are gone. I also need to check any helper that still calls shouldSkipPlans or isFreeUser, because those convenience wrappers go away too.

The argument types need care. putValue takes Any, so the Int 0 that FragmentNotifications wrote through putInt should still go through the same path. The remote config comparison stays exactly as it is: the lowercased string compared to "true", so "TRUE" stores true and anything else, including an empty value, stores false. The casts of responseObject.data to RefreshTokenBO and GetPlansBO stay as they are, including their failure mode. The routing read through a fresh PreferenceStore(this) also stays. It probably reads the same underlying preferences as the shared instance, but I am not changing it here.

Since the behaviour should not change, tests should pin down what gets written. On a successful fetch, an APP_TESTING_VERIFICATION of "TRUE" sets the testing flag and "no" or an empty value clears it. On the initial-state response, loginToken and refreshToken are stored from the RefreshTokenBO. IS_LOGGED_IN_USER becomes true on the testing path, on the null-plans path and on the plans-error path. It is not set when plans come back and the payment screen opens, and in that case the bundles are saved instead. Beyond that, the build has to succeed with no remaining reference to the removed accessors or aliases.